In the settings adapter's typed-value handler, the parsed int and float values are both called `value1`. That name sits right beside the raw string `value`, so it is easy to confuse the two. It does not say whether the number is the int or the float. The handler should be easier to read, and its behavior must stay exactly the same.

When the typed string is not empty, the handler checks `data.getType()`. For "int" it parses with `StringUtils.parseInt`. For "float" it parses with `StringUtils.parseFloat`. In both branches the result goes into a local named `value1`. That local is checked with `data.isRange`, formatted into a command through `data.getSet()` and `data.convert`, sent with `sendData`, and, if the send works, written back with `data.setValue(String.valueOf(...))`. The name `value1` differs from the string `value` by one character, which invites mix-ups, especially passing the string where the number is needed. It also hides that the two branches hold different types. I will rename the locals to `intValue` and `floatValue`, which name the type and set them apart from the raw input.

This is a rename only. Each variable is local to its own branch block, so the new names cannot clash with each other or with `value`. I still need to check that nothing else in the enclosing method already uses `intValue` or `floatValue`. Every use inside each branch has to change together: the range check, the convert call and the setValue call. The branch between the two, whose body ends by calling `onSettingItemListener.onSettingItem(pos)`, is left as it is. No new test is needed, because the commands sent and the values stored should come out the same as today.